The MvpView method `setRefreshing(boolean)` has a misleading name. It doesn't drive a pull-to-refresh indicator. It opens the blocking loading dialog, and its parameter really means whether a touch outside the dialog cancels it. Callers across the app read it wrongly. The name should say what the method actually does.

In BaseActivity, BaseFragment and BaseBottomSheet, `setRefreshing(canceledOnTouchOutside)` only forwards to `showLoadingDialog(canceledOnTouchOutside, null)`. The interface still declares its parameter as `pullToRefresh`, and nearby comments talk about a "refresh indicator" or a "refreshing state". That wording suggests swipe-refresh behaviour the method doesn't have. I'll rename the interface method to `showLoadingDialog(boolean canceledOnTouchOutside)` so the name matches the two-argument `showLoadingDialog` the base classes already forward to. I won't add an alias, and I won't make callers use the two-argument form.

Every call site has to move to the new name. That includes activities such as OrderInfoActivity (in onCreate and in the cancel-order dialog's right-button handler), fragments, presenters going through `view?`, LoadingHelper and VideoPlayerController. Each caller keeps its boolean argument, including PhotographPresenter's `false`. Kotlin overload resolution has to choose the base one-argument method. The stale "refresh indicator" comments in OrderInfoActivity probably deserve rewording. There's no behaviour change to test. A successful compile and a quick check that the dialog still appears on load and on cancel is enough.